When the pack stickers screen is destroyed and recreated while the crop screen is open (rotation, or the system reclaiming memory), returning from the crop can crash or lose which sticker was being cropped and which shape was chosen. A failure while preparing the crop also leaves the loading dialog stuck on screen. The crop flow should survive recreation and never strand the user behind a spinner.

Right now the activity keeps `stickerToCrop` and `tipoForma` only as fields. When the system recreates it while UCrop is in front, those fields come back empty. The `UCrop.REQUEST_CROP` branch of `onActivityResult` then calls `dialog_carregando.dismiss()` unconditionally. On a fresh instance that dialog was probably never created, so it can throw, and even if it doesn't, the result is handled against a lost sticker and shape. Separately, when starting the crop fails with an `IOException`, we only log it and leave `dialog_carregando` showing forever.

I'll save `stickerToCrop` as a parcelable and `tipoForma` as an int in `onSaveInstanceState`, and restore them in `onCreate` when `savedInstanceState` is non-null. The restore happens right after `preferences` is set, well before any result can arrive. This assumes the type of `stickerToCrop` is Parcelable, which needs a look. Persisting these two values is simpler than rebuilding the dialog, and the dialog has no meaning after recreation anyway, so the dismiss just gets a null guard. The `IOException` branch will dismiss the dialog too.

A test should use "don't keep activities" mode, start a crop, finish it, and check that the cropped result is applied with the chosen shape and nothing crashes. A second test should force the IO error and check that the spinner goes away.